The screen for enrolment calendars by student-number range (the calendarioinscporintervaloaluno stage) does not work. When a range is posted with its first and last student numbers and its start and end dates, none of the values reach the stored row. Nothing can be saved, and the calendar listings that read that table never show the range. The range grid should accept a range whose dates fall inside the general SIA Óptico enrolment period, save it so the calendars' SQL sees it, and refuse a range whose dates fall outside that period.

Today the CalInscAluno bean exposes no attributes. Its Fields.values() returns an empty list. getAttributeNoGraphNavigation always returns null, and setAttribute ignores every name. CalInscAlunoFieldAttributes builds an empty definitions map. The bean still carries fields such as codeAlunoIni, codeAlunoFim, dateInicio and dateFim, but the generic attribute layer cannot see them. A grid posting JSON records to the calendarioinscporintervaloaluno stage probably goes through setAttribute by name, so the range bounds and dates are dropped. The saved row, if one is saved at all, is missing its key and its dates. Reading back through the same layer gives nulls.

The cause is in the bean's attribute plumbing, not in the stage, so I want to fix it there. I will declare all ten columns: codeAlunoIni, codeAlunoFim, dateInicio, dateFim, dateIniPrep, dateFimPrep, dateInicioTurmas, dateFimTurmas, dateInicioReinsc and dateFimReinsc. Each gets a Fields constant, a getter and setter branch matched by equalsIgnoreCase, and a DataSetAttributeDefinition. codeAlunoIni is a mandatory Long because it identifies the row. codeAlunoFim is an optional Long, and all the dates are optional java.util.Date values. I could instead special-case the stage and write the row with its own SQL. That would leave every other consumer of CalInscAluno just as blind, and it would duplicate what the dataset layer already does for the neighbouring config beans.

The stage probably already checks the posted period against the general configuration in SIA_OPTICO.T_CONFIG_SIA_OPTICO. That check still needs a look, because it can only work once dateInicio and dateFim actually arrive on the bean. The dates come in as dd-MM-yyyy strings, and the Date type on the definitions should let the framework convert them. codeAlunoIni and codeAlunoFim come in as strings and must end up as Long. The setter casts straight to Long, so the conversion has to happen upstream, driven by the definition type.

The test has to be independent of whatever general configuration the fixture database already holds. I will copy T_CONFIG_SIA_OPTICO aside, empty it, and insert a single period from 2025-09-01 to 2025-12-31. First I post a range for 9741–9750 starting 01-08-2025, which lies before that period, and expect success to be false. Then I post 9731–9740 from 01-09-2025 to 15-09-2025 and expect success to be true.

Next I check that CalInscAluno.getDataSetInstance().get("9731") returns a codeAlunoFim of 9740. That proves the attribute layer round-trips the value. Because the calendar listings read CAL_INSC_ALUNO with plain SQL, I also open a JDBC connection. I select CD_ALUNO_FIM and DT_FIM for CD_ALUNO_INI 9731 and assert 9740 and a date starting with 2025-09-15. That pins down the column mapping and not just the in-memory bean. Finally the test deletes the rows for 9731 and 9741, restores the saved general configuration and drops the side table, so other tests see the original state. The rejected range is cleaned up too, in case the refusal is ever relaxed.